The singleton's accessor for the logged-in user is named getUser_2, and that name says nothing about what it returns. It is called from several activities and an adapter. Many view lookups also still cast the result of findViewById to TextView, Button, ProgressBar or Toolbar, even though the call is generic and the cast adds nothing but noise. The wanted outcome is a clearer name, getCurrentUser, used consistently, with the redundant casts and now-unused imports gone. Behaviour must stay the same.

In PremioActivity, `openModal` fills the exchange dialog. It sets the prize title from `getPremioActual()` and the code from its argument, then shows "ID: " followed by `getUser_2().getId()`. The Javadoc above it also names getUser_2. The accessor in Singleton just returns the `user` field, so the "_2" suffix tells a reader nothing. I'm renaming it to getCurrentUser rather than adding an alias beside it, so the unclear name doesn't linger. That means every caller must move with it: PremioActivity, CartActivity, MenuActivity (three places, including the null check before `setUser_image`) and IDActivity. Other callers probably exist, so a project-wide search still needs a look before I call it done.

The casts on `findViewById` and `dialog.findViewById` are redundant, because the generic return type is inferred from the assignment target or the parameter type. This holds for the cart badge `txtViewCount` inside the menu action view, `btnGoToCart`, and the three TextViews in `openModal`. The same applies to the setter calls in MenuActivity and `setSupportActionBar` in IDActivity. Once those casts go, the ProgressBar and Toolbar imports become unused and should be dropped.

While I'm in IDActivity, the typeface variables are named robotoLight and fontPlay, but they load Montserrat fonts, so I'll rename them to match. One wrinkle needs care: in CartActivity the cast must stay, because it sits inside a chained `.setText` call where there's no target type to infer from. The goal is no behaviour change, so the compiler is the main check that every rename landed. A quick manual run that opens the prize modal and confirms it still shows "ID: " plus the user's id covers the rest.